The credentials dialog's user name and password getters crash with a NullPointerException when called while the fragment has no dialog, for example before it is shown or after it is dismissed. In that case they should return their usual fallback instead of crashing.

Right now getUserName and getPassword call getDialog().findViewById(...) straight away. They then null-check the EditText and return its text, or fall through to an else branch. A DialogFragment's getDialog() can return null, probably when the dialog hasn't been created yet or has been torn down. When that happens the dereference throws before the existing null check on the EditText is ever reached. Callers reading credentials after dismissal would hit exactly this.

The smallest fix reuses the existing fallback path. If getDialog() is null, I treat the EditText as null, so the else branch handles it the same way it handles a missing view. Both getters share the pattern, so both need the same guard. Caching the values in fields would also work, but it is a bigger change than needed here. A test should call each getter on a fragment whose dialog is null and check that it returns the else-branch value without throwing. It should also check that the values still come through when the dialog is showing.